Navigation argument bundles across the app's screens, including registration's hand-off to the PIN screen, are built through an unclear helper under the Glide image library's package. Bundle construction should use the standard AndroidX bundle builder, so the code reads clearly and no longer depends on an image library's internals.

In RegisterViewClickHandler, the case-0 branch builds screenArgs for the PIN screen with com.bumptech.glide.e_2.g, passing pairs such as pin_mode 1, login_nav_link and phone, plus social login data. The call works like a bundle-from-pairs builder, but its name says nothing and it ties navigation arguments to an image library package where it has no reason to live. The same call appears in many other screens, so this is a project-wide swap rather than a local fix.

I'll import androidx.core.os.bundleOf and call it with the same pairs. It takes vararg Pair and builds a Bundle, so keys, values and their order stay the same. The one thing to confirm is that every value type bundleOf is given (Int, String, Boolean, Parcelable or Serializable models) is one it accepts, because an unsupported type makes it throw at runtime. Where a file imports e_2 directly, that import should go. A test should check that the PIN screen still receives pin_mode 1, the phone and login_nav_link with their exact keys and values.